The action that works out a repository name from an object store is only tested when given an object store symbolic name. Its path that looks the repository up through the servers of a named desktop has no test, so a regression there would go unnoticed. I want that path covered, including the lower-case repository id it stores in the context.

Today the test runs DETERMINEREPONAMEFROMOBJECTSTORE with only osSymbolicName "CONTENT". It expects SUCCESSCONSIDERSKIPPED and "CONTENT" under CONTEXT_REPOSITORY_ID in the shared internalContext. It also checks that "OTHER" gives FAILURE. Nothing exercises the case where the action gets a desktop symbolic name and has to go through that desktop's servers. I only need a test change: I pass desktopSymbolicName "content" together with osSymbolicName and osDisplayName "CONTENT", and assert the lower-case id "content" under CONTEXT_REPOSITORY_ID_LOWER.

I give this call its own fresh HashMap instead of reusing internalContext. Otherwise values left from the earlier successful run could make the assertion pass even if the desktop path stored nothing. I still need to confirm that the mocked environment in this test class has a desktop with symbolic name "content" whose servers include the CONTENT object store, since the expectation depends on that fixture. The new case goes right after the FAILURE check and before the app engine server id check, so the following assertions, which use internalContext, are not affected.